Several screens build layout parameters with the bare literal -1 for width and height. This happens when attaching the AgentWeb view in WebActivity and when showing the no-network or error view in MultipleStatusView. A reader has to know that -1 means "match parent." These call sites should state their intent by name. Behaviour must stay exactly the same, and the cleanup should be applied the same way across the other activities and fragments that use this pattern.

In WebActivity the AgentWeb parent is given `new FrameLayout.LayoutParams(-1, -1)`. Later, when `NetWorkUtils.isNetWorkAvailable()` is false, `statusView.showNoNetwork` receives `new LinearLayout.LayoutParams(-1, -1)`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the code works, but the literal hides that. Lint-style checks also tend to flag it as a magic number. I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import. I'm referring to the base `ViewGroup` constant rather than the `FrameLayout` or `LinearLayout` subclass. That keeps one spelling everywhere, whichever LayoutParams type is being built. The constructors, the layout IDs and the retry-listener wiring stay untouched.

The same pattern appears in NewsDetailActivity, the two auth upload activities, PwdManageActivity, NoticeActivity, ResetMT4PwdActivity, BindingEmailActivity and NewsListFragment. Those call `showError` or `showNoNetwork` in the same way, so I'll make the identical substitution there with the matching import. A project-wide search for `LayoutParams(-1, -1)` should catch any stragglers. Because the constant equals -1, runtime behaviour cannot change, and there is nothing new for a unit test to pin down. A manual check that the web view and the offline error view still fill their containers is enough.